The handler in CMinkDocDownload checks incoming message codes against bare integers from 20 to 28 to tell which stage of a document download has been reached, such as start, request, session ID, total page, page received, decoding, end, stream init and stream progress. Only the trace strings say what each number means. The two viewer activities use the same magic numbers. Please have these checks refer to the library's named progress codes, so the code reads clearly and keeps working if the library renumbers them.

Right now the download handler branches on `what == 20` through `what == 28`. The only hint of meaning is the trace text, like "DocumentRequest.Progress_Start" or "Progress_RcvPage". The branch for 26 does real work: it advances `m_nDocIndex` and calls `execute()` for the next document. A wrong number there would stall or skip the batch. The raw literals are brittle, because they silently depend on the library's internal numbering. Other branches in the same chain already use named constants such as `DocumentRequest.Msg_Error`.

The progress codes live on `DocumentView` as `Progress_Start`, `Progress_Request`, `Progress_RcvSessionID`, `Progress_RcvTotalPage`, `Progress_RcvPage`, `Progress_DecodingImage`, `Progress_End`, `Progress_InitStream` and `Progress_RcvStream`. Only `DocumentProfile`, `DocumentRequest` and `DocumentViewEx` are imported from `com.dorvedex` here, so I'll add an import for `com.dorvedex.DocumentView` and replace each literal with the matching constant, keeping the order and bodies unchanged. I considered defining local constants in this class. That would only copy the numbers again and keep the drift risk, so I'll reference the library directly. The trace strings still say "DocumentRequest." even though the constants are on `DocumentView`. I'll leave that text alone to keep this a pure rename in meaning.

The same literals appear in the message handlers of CDorveDex and CDorveDexEx, so those get the same import and substitution. I should confirm that each constant's value matches the number it replaces, especially `Progress_End` and `Progress_RcvStream`. If they are not compile-time constants, the if/else chain still works, unlike a switch. A test should send messages with each `DocumentView.Progress_*` code. It should check that `Progress_End` advances the document index and triggers the next download, and that the other codes only log.